When the video view is torn down before its window ever gains focus, the temporary window-focus listener registered while waiting for focus stays attached to the view tree observer. It then keeps a reference to a destroyed video view and can still fire later. Destroying the video creative view should unregister every focus listener it installed, including the one used while waiting for focus.

Today there are two kinds of window-focus listener. The view's own `windowFocusListener` is registered once the window has focus, and `destroy` removes it when `destroyed` flips from false to true. When the window does not have focus yet, a fresh `WindowFocusListener(videoView, videoView)` (or `WindowFocusListener(this, this)` in the other branch) is created inline and handed to `addOnWindowFocusChangeListener`. Nothing keeps that instance, so `destroy` cannot remove it. If destroy happens before focus arrives, the listener outlives the view and can act on it after `player.a()` and the rest of teardown have run.

The fix is to keep the instance in a nullable `focusWaitListener` field at both registration sites and remove it with `removeOnWindowFocusChangeListener` in `destroy`, next to the existing removal. Reusing `windowFocusListener` for this is not an option, because it is a different object with its own lifecycle. Removing a listener that has already gone is probably harmless, so no extra null-out is needed beyond the null-safe call. A test should destroy the view before it gains focus, then send a focus change and check that no callback reaches the destroyed view.